Importing an archive sometimes corrupts text in its export_data entry. Names or descriptions with accented or non-Latin characters come back with replacement characters or garbage after import, apparently at random positions, while plain ASCII content imports fine. The same fault seems to affect every import path that reads export_data, including the icon and campaign imports. Imported data should match exactly what was exported, whatever characters it contains and however long the entry is, so that users do not silently lose or mangle their content.

Each import routine walks the archive entries and, for the entry named export_data, collects its contents into a StringBuilder rather than writing a file. It reads the stream in fixed-size chunks (a 4196-byte buffer in most places, 8192 in the icon import) and turns each chunk into a String on its own before appending it. Decoding chunk by chunk is the fault: when a multibyte character straddles a chunk boundary, its leading bytes end one decode and its trailing bytes start the next. Each half is invalid alone and becomes replacement characters. ASCII never has multibyte sequences, which explains why only some content breaks, and why the damage appears at offsets that depend on the buffer size and on where reads happen to stop.

The simplest fix is to read the whole entry with readAllBytes and decode it once, so no character can be split. The whole entry already ends up in memory inside the StringBuilder, so buffering the raw bytes first costs little extra. Wrapping the stream in an InputStreamReader would also avoid the split, because the decoder keeps state between reads, but it would still need a loop at every site. I also keep the single-argument String constructor, so the charset stays the platform default, as it is now. Choosing an explicit charset is worth a separate look, because it would change behaviour for archives produced by existing exports.

The pattern appears six times: two routines with four-space indentation, two with tab indentation, the icon import that uses if/else, and the campaign import. I replace all of them the same way. Each call still appends to the existing sb, and the continue and else flow stays the same. In the icon import, buf is assigned there rather than declared, so it is declared earlier in that method. I need to check whether other code there still uses it. If not, it becomes an unused local.

A test should export data whose multibyte characters sit across the old chunk boundaries, for example with enough ASCII padding to put a two- or three-byte UTF-8 character at byte 4195 to 4197. It should then import that data through each path and check that the parsed text matches exactly. An empty export_data entry should still import as an empty string.